The participants source still types its result with the opaque `r_2` stream type and combines the two user lists through `r_2.r1`. Readers cannot tell what kind of stream comes back or how the lists are joined. It should use the readable reactive types the rest of the code is moving to, with the same merged participant list.

Right now `ParticipantsSource.generate` returns an `r_2<List<Entity>>` imported from `b40`. It builds two requests, one for users already assigned to the event (via `eventEntity.idParamName` and `eventEntity.id`) and one for all users. It joins them with `r_2.r1(participants, allUsers)`, concatenates the lists with participants first, and applies `distinctBy { it.id }`. That call behaves like a zip, but the names hide it. Other loaders and generators are being switched to `io.reactivex.Observable`, `Single` and `AndroidSchedulers`. So I'll change the import and the return type here to `Observable` and write the combination as `Observable.zip`. The lambda stays as it is, so the merge order and dedup logic don't change.

The `Generator<Unit>` interface's `generate` signature probably has to declare `Observable` too, or the override won't compile. That needs a check. The same goes for `participants` and `allUsers`, which must already be `Observable`s for zip to type-check. A test should pin down that participants [1, 2] and users [2, 3] give [1, 2, 3] and that the participant's copy wins for id 2.